On the services page, tapping a service such as 社保查询 opens that service's page, but a signed-in reader gets no word about the experience and points the server grants for using it. Other places in the app already show a score toast after a rewarded action. Using a service should do the same: when a signed-in reader opens a service, the app should report the use to the server and show the earned reward, for example "完成使用服务" with "经验+2 积分+2". Readers should be able to see that using services counts toward their score.

The services page is ServiceActivity. It lists the server's services by category in a RecyclerView, and a click on an item starts an activity whose data is the service page URL, carrying an id such as service.html?id=1. That is all the click does. Nothing reports the use, so a signed-in reader never learns whether the visit earned anything. The news module has sign-in and a score toast, and the test helpers NewsNet.signIn and NewsNet.idleUntil come from there. The click handler probably needs to call the same score-reporting path that other rewarded actions use, tagged as a service use, and show the resulting toast.

I'll reuse the existing score toast instead of building a new message in this module. It keeps the wording and layout the same as elsewhere, and the toast's view is a ViewGroup of TextViews that a test can read line by line. The report has to run off the main thread, so the toast appears later, not during the click. Opening the page must not wait on it. A reader who is signed out should still get the page and see no toast. A failed report should fail quietly and not block navigation.

In the test I'll pull the open-and-tap steps out of the existing test into a tapService helper. Then the navigation test and a new signed-in test can share them. The new test signs in, taps, waits with idleUntil until the latest toast begins with "完成使用服务", and then checks that the joined lines read exactly "完成使用服务|经验+2 积分+2". The existing assertion that the page opens with id=1 stays the same. The mock server also has to answer the service-use report with that reward, which probably means a change to the test server's fixtures.